The frame-preview helper in the video cut screen is hard to read because its names don't say what the values are. The parameter `threadcount` is not a thread count; it is how many preview frames to take per second of video. `bitmapcount` is the total number of frames. `videoWidth` holds the width-to-height ratio of the first frame, not a width. Rename these so a reader can follow the frame math without tracing it by hand. The frames extracted, their timestamps and their scaling must stay exactly the same. This is part of a wider cleanup of misleading local names.

In getPreviewFrame, the second parameter is multiplied by the video duration in whole seconds to get the number of frames, and 1000 is divided by it to get the spacing in milliseconds. That makes it a rate in frames per second. No threads are involved, yet the parameter is called `threadcount`, and the Javadoc and a Chinese comment talk about threads. The local variable `videoWidth` is set to width divided by height of the first non-null frame. It is then used as 70 / ratio to get the target height for compressBySampleSize. Calling it a width invites someone to "fix" the division wrongly. `bitmapcount` is just the frame total.

I'll rename these to framesPerSecond, frameCount and aspectRatio, and update the Javadoc so it uses the new parameter name. Beyond the Javadoc, this is a pure rename: the integer division, the zero-check that captures the ratio only once, the skipping of null frames, and the microsecond conversion all stay as they are. I won't touch the behavioural quirks, such as duration truncated to whole seconds or 1000 / framesPerSecond truncating. They deserve separate consideration rather than being slipped into a rename.

The parameter rename doesn't affect callers, since Java passes arguments by position, but I should still look at call sites in case a caller comments on the argument's meaning. The Chinese inline comment about thread count stays for now. Rewriting it isn't needed to make the names right, though it is worth noting. There is no logic change, so a test would only need to confirm the same frame count and the same 70-wide scaled sizes for a known clip, for example a 16:9 video yielding 70 x 39 frames.